The instruction carousel pages still call the tinted-drawable helper in its older form, where the Resources object is passed as the first argument. That helper is moving to a call made on the Resources object itself, so the keep-still page (and the move-around page) need to follow along. Also, the keep-still page's body text lines are hidden inside the class, but Java code needs to read and set them directly as a plain field.

Right now KeepStillPage keeps bodyText as a private nullable List<Int>. It holds the body text lines used when the textual improvements are on. Nothing outside the class can reach it. I want Java callers to treat it as an ordinary field, so I'll make it public and mark it @JvmField rather than leave it behind Kotlin's generated getter and setter. That way Java code can write page.bodyText directly. It stays nullable, and null still means there are no improvement lines. The comment about how titleId and bodyText are picked against clearTitleId still holds.

In the open-passport and closed-passport branches, each layer of the CompositeDrawable is built by calling getTintedDrawable(c.resources or res, drawableId, color). Since the helper is becoming an extension on Resources, I'll rewrite those five calls as c.resources.getTintedDrawable(id, color) and res.getTintedDrawable(id, color). The drawable IDs, the colours and the order in which layers are added all stay exactly as they are. I'm only changing the call form, not how things render. MoveAroundPage builds its vertical passport drawables the same way and needs the same rewrite. Any other callers of the old form still need a look. A test should check that each page still builds a composite with the same layers, tinted with the same colours and in the same order, and that Java can set bodyText directly.